The library screen shows two rows, the open list and the clip list, each with a count beside it. Those counts are hard-coded ("29" and "17"), so they never match what the user actually has. The counts should come from the server, the same totals the lists themselves report. The screen should also offer a third row for downloaded content that opens the library (downloads) view. That row has no count. Users currently see misleading numbers and have no way to reach their downloads from this screen.

Today `onCreateView` builds two parallel lists, `category` and `count`, and passes them to `LibraryCountAdapter`. The counts are the literal strings "29" and "17", and a comment admits they are fixed rather than read from the server. The click handler maps positions by index: 0 opens the open list and 1 opens the clip list. Its comment warns that row order must match the order of the category list. So any new row needs a category entry, a count entry and a branch in the click handler, all at the same index.

To get real numbers, I call the same endpoints the list screens use, `selectCmsOpenList.mob` and `selectCmsClipList.mob`. I request them with `cmsSrhType` set to "all" and read `getTotalCnt()` from the returned `MyLibraryMvo`. A dedicated count endpoint would be nicer, but I don't know that one exists, and the list answers already carry the total. I put this in a small helper, `loadCount`, that takes the list, the row index and the URL, so the two calls don't duplicate the callback. The helper writes into the row with `count.set` and calls `notifyDataSetChanged` on the adapter. This depends on the adapter keeping a reference to the same `ArrayList` rather than copying it. I should check that in `LibraryCountAdapter`.

Edge cases matter here. Every row starts as an empty string, so nothing misleading shows while the requests are in flight, and the download row stays empty for good. The callback refers to `libraryAdapter`, which is assigned after `loadCount` is called. That is fine only because the callback runs asynchronously, probably on the main thread after `onCreateView` returns. A failure leaves the count blank, since only `onSuccess` is handled. If the fragment is detached before the answer arrives, `getActivity()` was already captured at post time, and the adapter update is harmless. The third row opens downloads through `ActionRouter.getInstance().openLibrary(getActivity())`, which I assume is the library-mode entry point. I also need the `content_download` string resource to exist.

A test should check three things. The rows appear in order: open list, clip list, downloads. Each count row shows the `totalCnt` from its own endpoint, with no cross-wiring of indices 0 and 1. The download row stays blank, and tapping position 2 routes to the library view.